The job detail screen cannot get its view models from Hilt today. Both the detail view model and the feedback-sheet view model fail to resolve through the default factory. The screen and its feedback sheet should get them injected like the other screens' view models, so the screen can be opened and used.

This activity-retained component builds the set of keys that Hilt's view model factory checks before it creates a view model. Right now it lists keys for things like PdpaInterstitialViewModel, but it has none for the job detail pair. So a `by viewModels()` request for JobDetailViewModel or JobDetailSharedViewModel from a Hilt activity cannot be served by the Hilt factory. I add two `@Provides @IntoMap @ClassKey(...) @HiltViewModelMap.KeySet` entries that return true. They follow the pattern already in this module, so nothing new has to be invented.

The key set is only half of the registration. The view model component also needs matching `@Binds @IntoMap @HiltViewModelMap` bindings. The constructors' dependencies, such as JobDetailService, FeedbackService and a JobDetailSource backed by JobDetailRepository, need providers too, or the graph won't compile. A test should host the screen in an activity that requests JobDetailViewModel and check that it resolves and renders. JobDetailSharedViewModel should also resolve, and it reads its job id from the "job_description" argument.